Two Robolectric test classes, RestaurantListSheetTest and MoreMenuStartTest, each keep their own private copy of the same UI-driving helpers. These helpers tap a bottom-navigation tab by its title, find a Compose control by its visible text, and tap it. The copies have already started to differ in small ways. Any fix or improvement to how tests reach Compose semantics now has to be made twice and can easily be missed in one place. There should be one shared set of these helpers that both tests use, with the tests behaving exactly as they do today.

Today RestaurantListSheetTest declares private helpers inside the class. View.allViews walks a view tree. tapTab waits until the BottomNavigationView under R.id.bottom_nav has a menu item with the given title, then clicks that item's view. control finds the first semantics node that has an OnClick action and whose subtree texts contain the given string. tap waits for that control and invokes its click action. nodes forces a draw of the fragment's root view onto a bitmap, because Robolectric's window never draws and Compose only lays out its nodes when a frame is drawn. It then collects the unmerged semantics tree from every ComposeView under the fragment. texts gathers the Text property recursively. MoreMenuStartTest carries a near-verbatim copy of all six.

The one real divergence is in nodes. MoreMenuStartTest casts requireView() to ViewGroup before calling allViews, and RestaurantListSheetTest does not. The cast adds nothing, because allViews is defined on View and already treats a non-group as a leaf. It would also throw if a fragment's root were a plain View. So the version without the cast is the one to keep. Drift like this is exactly why the duplication is worth removing.

I will lift the helpers out of the RestaurantListSheetTest class and make them top-level internal functions in the same file, with a short comment saying they are shared with MoreMenuStartTest. Internal is enough because both tests sit in the same test module, even though MoreMenuStartTest lives in a different package. A separate test-utilities file would arguably be tidier. But the helpers already live and are exercised here, and the imports they need (Canvas, Bitmap, ComposeView, RootForTest, the semantics classes, BottomNavigationView, awaitUntil) are presumably already present in this file. That keeps the move small. A base test class would force an inheritance relationship on unrelated tests, and free functions avoid that.

MoreMenuStartTest then drops its private copies and imports control, tap and tapTab from com.torravio.mcdonaldsbr.ui.commons.restaurant. It calls nodes, texts and allViews only indirectly, so it does not need those imports. Its graphics, View/ViewGroup, Compose node and semantics imports become unused and should go. I should check whether Fragment, BottomNavigationView and R are still used elsewhere in that test before deciding on their imports. It also still uses awaitUntil from user_ui, so that import stays.

Making these names top-level in a package raises the risk of collisions. Short names like tap, control, nodes and texts could clash with other top-level test helpers in the same package or module, and that needs a look. A View.allViews extension from an androidx library might also be in scope somewhere. An explicit import or the local package declaration should decide which one is used, but that is worth checking so the resolved function is the recursive one defined here. Because the helpers are no longer private members, their extension receiver and the awaitUntil they call now resolve at file level. That should be fine, since awaitUntil is already imported.

There is no new behaviour to test. What matters is that both RestaurantListSheetTest and MoreMenuStartTest still pass unchanged. In particular, MoreMenuStartTest's open(...) flows, such as "Account" → "Payment methods" and "My orders", must still find and tap their Compose controls now that nodes no longer casts to ViewGroup. That confirms the unified helper covers both callers.